On the training routine detail screen, a failure while binding the loaded list is only logged, so the user never gets the error message. Leaving or rotating the screen during loading can also crash it. It should show the error, and skip stale results safely.

Right now cargarListView catches any exception and only calls Log.e with ex.getMessage(). onPostExecute wraps cargarListView in its own try and has an error path, but that path never runs for binding failures because they are swallowed first. Log.e also rejects a null message, and getMessage() is often null, for example on a NullPointerException when the result list is null. So the logging itself can throw. I wrap the message with String.valueOf, here and in doInBackground. Then I rethrow from cargarListView so onPostExecute's catch handles it and shows the message.

The second problem is timing. If the fragment is detached before the task finishes, as on rotation, onPostExecute still touches the views and a dialog that went away with the old screen. The new instance starts its own load. So onPostExecute should return early when isAdded() is false. The sibling fragments get the same treatment. A test should check that a null result shows the error, and that a detached fragment ignores the result without crashing.